Read-news tracking and the saved common-city list are shared across several news screens and the O2O page, yet every caller writes the preference key as a raw string and uses accessors with an unclear "2" suffix. A typo in any one spot would quietly split the data. Callers should use one shared key definition and plainly named accessors. Existing saved data must still be found.

On previous and next, this detail activity moves currentPosition, reads the stored read-ids string, treats null as empty and appends "#" plus the new news id before calling load(). The list screens and pagers read the same string, split it on "#" and fill their readNewsIds sets. Every site spells out "has_read_news_ids" by hand and calls getString2/putString2. CacheStore already defines hasReadNewsIdsKey and commonUseLocationKey, but nothing uses them, so the constants give no protection against a misspelled key.

I will rename the accessors to getString/putString and point every caller at the constants. The constant values equal the old literals, so data already on devices keeps resolving. I still need to check that CacheStore has no other getString/putString overload the rename would collide with. I also need to search the whole project for leftover getString2/putString2 callers beyond the ones I know of, or the build breaks. A test should write ids from the detail screen and read them back on a list screen, and should confirm that a value saved under the old literal is still read.